Across the view models, subscriptions are added to the store's disposables through an unclearly named helper, `h8.b_2.e`. Readers can't tell at a glance that it just ties a subscription's lifetime to the store. The code should use the standard, self-describing RxKotlin call instead, with the same behaviour.

Right now `BestPriceDetailsInfoViewModel` subscribes `initialEventFlow` so loaded events go into `eventRelay`. It then hands the resulting disposable to `h8.b_2.e(this.disposables, disposable)`. Judging by the comment in `EmailLoginViewModel`, that call adds the subscription to `disposables` so it is cleared with the store. The name says nothing about this. The same opaque call appears in `StateStore`, the timetable, payment, contact, stop-facilities and login stores, and in small lambdas like `LoadPageAction` and `RetryLoader`.

I'll replace each call with `DisposableKt.plusAssign` from `io.reactivex.rxkotlin`. That is the `+=` operator on `CompositeDisposable`, and I'm assuming that is what `h8.b_2.e` already does. I still need to confirm the helper really is a plain `add`, and that `disposables` is a `CompositeDisposable`. I'll change every call site and add the import in each file, rather than renaming the helper, so there is one idiom everywhere. A test should check that clearing the store disposes the initial load subscription, both before and after the swap.